When the user submits a search, the soft keyboard should go away. Today it can pop up instead if it was already hidden, for example on a hardware keyboard, which blocks the results page. Submitting a search should only ever close the keyboard, never open it.

In SearchActivity, a non-empty query is saved to SEARCH_HISTORY. Then the code calls toggleSoftInput(0, HIDE_NOT_ALWAYS) and opens the search list. The trouble is that toggleSoftInput flips the keyboard's state rather than only hiding it, so it shows the keyboard when it is not visible. I want to call hideSoftInputFromWindow on searchEditText's window token with flags 0. That call only hides the keyboard and never shows it. Changing the flag on toggleSoftInput instead would still leave it as a toggle.

The same toggle call appears in StoreSearchListActivity, StoreActivity, SearchListActivity (twice) and CollectListActivity (twice). Each one moves to hideSoftInputFromWindow using that screen's own edit field: searchEdit or searchInput. A test should submit once with the keyboard shown and once with it hidden, and check that it ends hidden both times before openSearchList runs.